In the year-selection dialog, closing the window with the title-bar close button after an earlier OK is still treated as OK. The typed year gets applied as if confirmed. Closing the dialog should always count as a cancel and leave the selected year unchanged, in both the AWT and Swing versions.

Both SetYearDialog classes remember how the dialog ended in closeByOk. The window-closing handlers only hide or dispose the dialog and never touch that flag. So after one OK, the flag stays true, and a later close from the title bar looks like a second OK to the caller, which probably reads closeByOk after the modal show returns. The simplest fix is to set closeByOk to false in each windowClosing handler before hiding or disposing. An alternative is to reset the flag whenever the dialog is shown. That would also work, but the close path is where the meaning of "cancel" belongs, and it matches what the 取消 button presumably does.

To test this, the helpers need a way to close a window the way the close button does. I'll add a GuiSupport.close that posts a WINDOW_CLOSING event to the system queue. The AWT and Swing tests each do the following after a successful 1999 OK: open the dialog again, type 2000, close it, wait until it is hidden, and assert the choice or combo still says 1999.